When a customer's receipt payment is recorded on one install and the other install pulls it during sync, the two devices end up with different customer rows. The pulling side writes the new balance but moves the last purchase time forward instead of setting the row's updated time, as the local posting does. Both installs should hold an identical customer row (balance, updated time, last purchase time) after syncing a customer receipt, so synced data stays consistent.

Today, when a pulled ledger entry changes a customer's balance, updateCustomerBalance runs its own UPDATE. It sets balance and raises lastPurchaseAt to the later of the existing value (null counted as 0) and the given time, and it leaves updatedAt alone. The installing device, when it posts a receipt, probably goes through purchaseDao().updateEntryAmount, which per its doc sets balance and updatedAt. So after a receipt (J49) syncs, the origin has a fresh updatedAt and an untouched lastPurchaseAt, while the other install has a stale updatedAt and a lastPurchaseAt that was never set there. The fix is to have the pull path call updateEntryAmount(id, balance, at), the same way the supplier path already reuses updateEntryDetails, rather than patching the SQL by hand. I still need to check whether any other pulled customer posting relied on the lastPurchaseAt bump, such as a sale, and whether that time arrives some other way.

The test sets up two installs, seeds one, and opens a cash session. It looks up the CASH payment method, saves a customer with an opening balance, and syncs both sides. Then it records a payment via recordPayment and syncs again. It compares balance, updatedAt and lastPurchaseAt (shown as '-' when null) between the two databases, so that a mismatch in any of the three columns makes it fail.